Several screens now need backend calls that the central service helper cannot make. These include playback by match code, opening partner web links, exchanging a link's token and loading the account, and creating a temporary partner token. Checking access and reading the play token are also missing, along with the radio schedule, show detail, stream and token, registering, listing and removing devices, and fetching results for several matches at once. Each call should go through the same place as the existing ones, with the same URL handling, error reporting and signed-in user's authorization, so the features work consistently.

RetrofitHelper already has a fixed shape for every service. It builds the URL from a ConfigurationDB.Services key with place(), which fills in the user's language and country. It validates the URL through checkedUrl(), which returns null so the method can bail out early, and it hands the Retrofit observable to runService() with the subscriber. getStandings and the results methods follow this pattern. Callers now need endpoints the helper lacks. PlaybackFlows.start, for one, calls RetrofitHelper.getLiveEventByMatchCode and expects an EPGByChannel, which it turns into an Entry by converting the first item of programming.

I'll add each missing call as a thin static method in that same shape rather than letting screens build Retrofit services themselves. That keeps URL checking, logging tags and subscriber error handling in one place. Placeholders such as [MATCH_CODE], [PARTNERS_ID], [TOKEN], [RESOURCE], [COUNTRY_CODE], [DATE], [CODE] and [FEED] get replaced through value(), so a null argument doesn't break the replace. For the multi-match results, the stats ids are joined with commas via TextUtils.join, and a null list becomes an empty string. generateTempToken reads its URL from a key named just api, which is unclear. I need to confirm that is the right configuration entry, and that every Services key I reference actually exists.

Several calls must carry the signed-in user's credentials: has-access, web entitlement and the temp token. The helper has no way to get the user's token today. I'll add a private userToken() that reads USER_DATA_DB from the USER_DATA preferences and pulls main.authToken out of the JSON. On any failure it returns an empty string, so the request still goes out (with bearer("")) and the server's rejection comes back through onError. getEvergentProfile is different: it uses the token it is given, because it runs right after the link's token is exchanged, before anything is stored. Responses whose shape is loose, like the real-token exchange ("token" or "errorCode"), the profile and the temp token, come back as a raw ResponseBody. The caller parses them.

Other files have to change alongside this. RetrofitManager needs a RawService body() overload that takes an Authorization header, plus new LiveEventsService, WebEntitlementService, RadioService and DevicesService interfaces. The DevicesService takes @Body Object, so Gson serializes the concrete BaseModelDevices subclass instead of only the base fields. New models are needed too: WebEntitlement, RadioPrograms, ItemDetail, Stream, Items and Entries. A small JsonParser gives callers default values when they read raw JSON, and PlaybackFlows switches its subscriber type to EPGByChannel.

One edge case needs a look in the caller rather than here. PlaybackFlows takes programming.get(0) unguarded, so an empty or missing programming list from the live-event service would throw inside onNext. Also, checkedUrl's null return means the subscriber is told about a bad URL only if checkedUrl itself reports it. I believe it does, but I should verify that before relying on it for these new paths.

Tests should pin down a few things. Each placeholder must be replaced in the final URL, and the stats ids must be comma-joined, with a null list giving an empty segment. userToken must return the stored authToken and fall back to "" for missing, empty or malformed data. Authorized calls must send an Authorization header built by bearer(), and the profile call must use the passed token, not the stored one. The device bodies must serialize with their subclass fields. And each helper must stop without a request when checkedUrl rejects the URL.